The attempt registry is asked the same two questions (is this attempt's ticket still valid, and what is the stored record for this key) under several different method names across the service, poller, proof runner and tasks. That scatter invites callers to drift apart in meaning. Every caller should use one shared check and one shared lookup.

Right now the state poller reads the service's currentAttempt. If it is non-null and `attemptRegistry().isAlive(attempt)` is false, it fetches the stored record with `lookup(attempt.key)` and builds the owner string "attempt:" + key + ":" + generation. That string has to match the owner stored in a pending ExpiryNotice. Elsewhere the same liveness question goes through `isActive`, `isCurrent` and `fence.isCurrent`. Lookups go through `find`, and mutations through `transact` and `execute`. I am settling on one validity check, `isTicketValid`, and one lookup, `findRecord`, on the journal. I am not adding thin aliases, because aliases would keep the ambiguity alive.

In this file only the two calls change. The null guard, the owner-string format and its comment must stay exactly as they are. I still need to confirm that `isAlive` meant the same thing as the unified check, and that `findRecord` returns the SessionResult this code assigns to `state2`. The journal test should pin down the claimed ticket staying valid while the service holds the runtime lock, and `findRecord` reporting "native_up", then "cancelled" after stop.